The titles of sync error dialogs shown during account setup (for example, when an account is suspended) come from text fixed in code. They cannot be translated or kept with the app's other UI text. The titles should come from localizable resources, like the messages already do.

In the setup fragment, failed logins show an alert through ViewUtils.alertOnMainThread, and the suspended case shows a two-button dialog. Both take their title from AbstractSyncResponse.SyncStatus.getTitle(status), which has no Context, so it probably returns hard-coded strings. getMessage already takes the activity, which suggests the messages are already looked up from resources. The titles should follow the same path, so getTitle needs a Context too. I'm changing the call sites here to pass the activity as the first argument. The order is unclear next to getMessage's (status, activity), but it matches the new signature.

Other callers of getTitle elsewhere in the project will need the same update, and the status class needs string resources for each title. The "Continue with free plan" and "Upgrade" button labels are still literals, and I'm leaving them as they are. A test should check that each SyncStatus, SUSPENDED in particular, resolves to a non-empty title through a Context, and that the setup dialogs still show it.